The settings and location screens build their list rows by passing bare numbers such as 1, 5, 6, 7 and 12 to the BaseItem constructors to pick the row style. Nobody reading WeatherLocation or WeatherSetting can tell which number means a separator, a single row, or the top, middle or bottom of a group. That makes it easy to pick the wrong style when rows are added or moved. The row styles should be referred to by readable names everywhere they are built, and what users see on these screens should stay exactly as it is.

Today WeatherLocation fills its list with BaseItem rows whose style is a bare integer. The continent row uses 5, the country row uses 7, and the separator row uses the one-argument constructor with 1. City uses 12 when the country has no regions. Otherwise region uses 5 and city uses 7. WeatherSetting follows the same convention: 5, 6 and 7 for the three weather rows, 1 for separators, and 12 for the standalone locations and general rows. From those call sites the meaning can be inferred. 5, 6 and 7 are the top, middle and bottom of a grouped block with an arrow, 12 is a lone row with an arrow, and 1 is spacing. Apart from comments calling the one-argument item a separator row, none of that is written down where the rows are built, and the numbers are probably matched against the same values inside BaseItemAdapter.

I want to give those values names on BaseItem itself: ITEM_TYPE_SPACE, ITEM_TYPE_ONE_ARROW, ITEM_TYPE_TOP_ARROW, ITEM_TYPE_MIDDLE_ARROW and ITEM_TYPE_BOTTOM_ARROW. Then every call site uses the names instead of the numbers. Putting them on BaseItem keeps them next to the type field they describe, so both the activities and the adapter can share them. The alternative is a private constant block in each activity. That would copy the mapping into several places and could drift from whatever the adapter checks. An enum would be tidier, but it would mean changing the constructor signatures and the adapter's switching logic. Plain int constants leave all of that alone.

The core requirement is that each constant's value matches the literal it replaces: 1, 12, 5, 6 and 7 respectively. If any value differs, a row quietly gets the wrong background or arrow. I still need to check whether BaseItem already declares any of these constants. I also need to look at how BaseItemAdapter compares types, and ideally switch it to the same names so the mapping exists in one place only. Any other activity that builds BaseItem rows with literals should probably get the same treatment. A search for the BaseItem constructors will show where.

The grouping logic in WeatherLocation needs care. When the country is unset, only continent (top) and country (bottom) appear. Once a country is set, a separator follows. If the country has no regions, city stands alone as a one-arrow row. Otherwise region is the top and city the bottom of a second group. These branches and their ordering stay as they are; only the type arguments get their names.

A test should build the item lists for each WeatherLocation case and check the type sequence of the rows: no country, a country without regions, and a country with regions, each with and without a chosen value. For WeatherSetting it should do the same with App.weather_only on and off. It should also assert the numeric values of the constants, so nobody can renumber them without noticing.